The panel's width and height sliders save their percent values through a separate, hand-written path. The other canvas sliders and the card transparency go through the shared setting mapping. Width and height should be stored the same way, so these two values are saved and rounded exactly like their siblings and cannot drift from them.

Right now `ValueChangeAction.invoke` sends every case through `with`, which copies the `Dimensions` profile. For case 19 it sets `widthFraction` to the value over 100, and for case 21 it sets `maxHeightFraction` to the value over 100, both from `floatValue()`. The related canvas actions and the card transparency are moving to `ArgumentMapper`. They pick a mode, set `offset` to the whole slider value and either pass the mapper to the saver or, for the card transparency, apply it to the profile directly. Modes 6 and 4 probably cover width and height as percent / 100. Keeping a second copy of that mapping here risks the two paths disagreeing, so I'll use the mapper for these two cases too.

In `invoke` I'll branch early on 19 and 21. I'll build `ArgumentMapper(caseId == 19 ? 6 : 4)`, set `offset` from `intValue()`, and hand it to `updateSettingFor(key, ...)`. Then I'll drop both cases from `with`. This means an unexpected 19 or 21 reaching `with` would now throw, but `invoke` never lets them get there. One thing to check is that `intValue()` truncates. I need to confirm these sliders only ever emit whole percents, which is probably true since the other sliders use the same pattern. A test should set width to 50 and height to 75, then assert that `widthFraction` is 0.5 and `maxHeightFraction` is 0.75. It should also assert that the other profile fields, such as `verticalBias`, are unchanged.